The rotate procedures for the placeable animatronic props, including the Bonnie rabbit "no blue" variant, all snap an entity to its stored spawnYaw using a pasted block. That block copies the entity into a throwaway local `_ent` and then calls every setter through that alias. The alias adds nothing and makes these near-identical procedures harder to read and compare. I want the snap-rotation code in this procedure, and in its siblings, to act directly on `entity`. Behaviour must not change: the same yaw, zero pitch, body and head alignment, and the same instant snap with no smoothing.

Both branches of the Bonnie "no blue" procedure work the same way. The first resets an off-grid spawnYaw to 0. The second advances it by 45 modulo 360. Each branch then declares `Entity _ent = entity` and uses `_ent` to set Y rotation from spawnYaw, set pitch to 0, and copy yaw into the body and head rotation. It also writes yRotO and xRotO so the client snaps to the new facing instead of interpolating. If the entity is a LivingEntity, it sets yBodyRotO and yHeadRotO as well. `_ent` is only an alias of `entity`, so every call lands on the same object either way.

I'm substituting `entity` for `_ent` in place and dropping the declaration. I'm keeping the `instanceof LivingEntity _entity` pattern binding, because that one does narrow the type. I considered pulling the whole block into a shared helper, since the sibling procedures (SpiritFreddy, PuppetBox, Carousel, the plain Bonnie one) repeat it almost word for word. I'm holding off because that reaches further than a readability cleanup. In this file the statements already sit inside a bare block that also holds the putDouble call, so the surrounding braces stay. In the sibling files the extra inner block around the alias goes away, and the statements move up a level. The comments explaining why the previous-tick fields are set stay with their statements.

The main risk is name collision, and there isn't one: `entity` is the parameter and is only being read. Order matters, and it stays the same. spawnYaw is written before it is read back, and the getYRot calls follow setYRot. The null guard on `entity` earlier in the procedure probably still covers these calls, but I should confirm that. A test should place the prop, rotate it through the full cycle, and check three things: the yaw wraps back to 0, an off-step value resets to 0, and the model turns instantly without sweeping.